The review screen's response handler sets view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and the comments have to explain them. This applies to the load-failure error layout, the loading-to-content switch, the submit bar, and the review-type and visit-type sections. Sibling handlers for payment and order details have the same problem. The calls should say plainly whether a view is visible or gone, so the screen's state changes can be read at a glance. Every layout must keep behaving exactly as it does today.

ReviewResponseHandler switches on an action code. In the load-failure case it hides layoutContent, layoutLoading, layoutReview and layoutSubmit. It shows layoutMain, btnRetry and layoutError, then sets the no-internet title and message. On a load response it hides layoutLoading and shows layoutContent and layoutMain before parsing. It shows layoutSubmit when "success" is true. It toggles layoutReviewType and layoutVisitType depending on whether reviewTypes and visitTypes are non-empty. After a successful submit it hides layoutSubmit again. Every one of these calls passes 0 or 8.

The problem is readability. Nothing is broken. The numbers only make sense because a comment in the failure case says "0 is VISIBLE, 8 is GONE". The success path has no such comment nearby. Someone scanning the size() > 0 branches has to decode 0 and 8 in their head to confirm that the list is shown when it has items.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View. Those constants have exactly the values 0 and 8, so nothing changes at runtime. I considered a small helper such as showIf(view, condition) for the review-type and visit-type branches. However, the same literal pattern runs through PaymentResponseHandler, OrderEventCallback, OrderDetailResponseListener and other handlers. A plain constant swap keeps every file consistent and keeps the change mechanical and easy to check. Adding helpers would mix a refactor into what should be a pure readability edit. I'll also leave the odd repetitions alone. layoutContent is set visible twice in the load path. The btnRetry cast to Button is redundant for setVisibility. Cleaning those up is a separate decision.

For edge cases, I need to be sure every 0 becomes VISIBLE and every 8 becomes GONE, and that no 8 turns into INVISIBLE (4), because INVISIBLE keeps layout space. That matters for layoutSubmit and the conditional sections. If one of them took space while hidden, the screen would show blank gaps. Ordering matters too. The loading-hidden, content-visible sequence has to run before parsing, so that showLoadFailed still starts from the content layout as the comment there describes. I'm not reordering anything. The parsing comments, such as getBoolean throwing when "success" is missing, stay accurate.

The same substitution belongs in the other handlers. These include the payment handler's error case, its content reveal and its methodRecycler, and the order event callback and order detail listener, each with its own View import. The comments that now mainly explain the numbers may be worth trimming later. They still read correctly, so I can leave them.

Tests should show that behaviour is identical. A Robolectric or instrumented test of the review screen should check the following. After a load error, layoutError and btnRetry are VISIBLE, and layoutContent, layoutLoading, layoutReview and layoutSubmit are GONE. After a successful load with empty review_type and visit_type lists, both sections are GONE and layoutSubmit is VISIBLE. With non-empty lists, those sections are VISIBLE. After a successful submit, layoutSubmit is GONE. Asserting against the View constants rather than integers keeps the tests as readable as the code.